The video comment dialog sometimes crashes when it is closed while work is still in flight. If a cookie sync callback (success or failure) arrives after the dialog's view is gone, or a message queued on the dialog's handler runs after teardown, the code force-unwraps a null view and throws. Users see the app crash just from dismissing the comment sheet at the wrong moment. The dialog should tolerate being dismissed at any point: late callbacks and pending handler work should do nothing once the view is gone, and nothing queued on the handler should outlive the dialog.

Right now the cookie sync listener's onSuccess and onFailure both look up the BottomCommentWebView with view!! and then call reload() or loadUrl(currentUrl!!), depending on the reload flag. These callbacks are asynchronous, so if the fragment's view has been destroyed by the time they fire, view is null and the !! throws. The mHander message handling has the same problem. Case 5 already reaches setConditionVisibile through view?, but the very next lines read and write the frame layout's layoutParams through view!!. Case 17 calls showTalkInputView through view!!. Any message still queued after the dialog goes away hits those paths with no view. onDestroy currently just calls super and leaves the handler's queue alone.

I'll fix this in two places. First, every view!! lookup in these paths becomes a safe call chain: view?.findViewById(...)?.reload(), and the same for loadUrl, getFrameLayout and showTalkInputView. A late callback then becomes a no-op, which is right, because there is no WebView left to load into. Case 5 already uses webParams?.height, so a null webParams flows through cleanly. Second, onDestroy calls mHander.removeCallbacksAndMessages(null) before super, so pending messages are dropped rather than run against a dead fragment. Clearing the handler alone would not be enough, because the cookie callback does not go through the handler. The null-safe calls alone would still let queued work hold the fragment longer than it should. So I want both. I'm keeping currentUrl!! as is, since that is a separate invariant from view lifetime and this fix is not about it.

A test should dismiss the dialog and then fire the cookie sync success and failure callbacks, with reload both true and false, and assert that nothing crashes. It should also post messages 5 and 17 to the handler, destroy the dialog, and check that they neither run nor throw.